The pager adapter inside AppsActivity is called CommentPagerAdapter, though it only serves the activity's app-list tabs and has nothing to do with comments. The misleading name confuses anyone reading or searching the code. It should carry a name that matches what it actually pages through, with no change in behaviour.

AppsActivity keeps a lateinit pagerAdapter typed as the inner class CommentPagerAdapter. It builds the adapter from the supportFragmentManager, a list holding a SysAppFragment and a UserAppFragment (reused from restored fragments when present), and the titles list. It then sets the adapter on the ViewPager, and the TabLayout is set up from that pager. Nothing in that flow involves comments, so the name is probably left over from other code. I'm renaming the inner class to AppsPagerAdapter in three places: its declaration, the field type and the constructor call.

The constructor parameters (fm, fragmentList, titleList) and the class body stay as they are, so behaviour should not change. Because it is an inner class, references from outside would have to be qualified through AppsActivity. I still need to search the project for any such use, or for tests, before building. A test only needs to confirm that the activity still shows both tabs with their titles and fragments.